Extracting the uid from a token payload fails in two different ways. A payload that decodes but is not valid JSON yields null, while a payload that is not valid Base64 throws an IllegalArgumentException out to the caller. Both kinds of malformed payload should simply yield null.

In this method of UserManager, the payload string is turned into bytes and Base64-decoded with android.util.Base64.decode before the try block. Only the JSONObject construction and the getString("uid") lookup sit inside the try, and only JSONException is caught there. Malformed JSON is swallowed and uid stays at whatever it held before, which looks like null given the comment. A decode failure, though, raises IllegalArgumentException outside any handler. Callers that check for null are probably not prepared for that exception.

I'll move the decode into the try and catch IllegalArgumentException together with JSONException, so both failures take the same quiet path. The other option is to wrap each call site, but that spreads the handling around and leaves this method inconsistent with itself. Catching broadly, for example any Exception, would hide unrelated bugs, so I keep the catch to these two types.

Tests should cover three cases: a non-Base64 payload returns null, valid Base64 holding non-JSON returns null, and a valid payload still returns its uid.